Free learners under the lesson time limit are not actually held to it. Opening a lesson never starts the timer's session, so the lesson time does not begin to count down. The other ways of starting a lesson do not block a learner whose time is used up. A free learner's first lesson should start the session. When the time runs out, every lesson start should be blocked until the session restarts, and the next lesson after that should begin a new session.

LessonTimer reads Settings.getLessonTimerSessionStarted to decide whether a session exists, and it keeps the session's beginning in its own preferences under SESSION_STARTED_AT_KEY. Nothing in LessonTimer sets that flag, and Settings has only a getter. So there is probably nothing that starts a session when a lesson opens. onTick and dispose clear the stored beginning but leave the flag as it is. After a restart the flag would stay true and could probably begin a fresh session without any lesson being opened.

I will add a setter to Settings and a startSession method on LessonTimer. That method sets the flag and calls getSessionStartedAt, which should record the start time if none is stored; how getSessionStartedAt does this still needs a look. A running session keeps its original beginning. onTick's restart branch and dispose both clear the flag alongside the preference, so the next lesson begins a new session.

LessonManager needs a single check used by all three startLesson overloads. Pro users, users without the limit, and a null user pass. Everyone else passes only if hasTimeToSolveLessons holds, and in that case startSession is called. The check runs only after the LOCKED test, so a locked lesson never starts a session.

A test should show three things. The session flag is true once a free learner opens a lesson. After moving session_started_at sixteen minutes back, the next lesson is blocked with the pro timer dialog. The timer in the title bar then leads to the shop.